In the adapter's item binding, the description under an item is wrong whenever the SKU name appears somewhere other than the start of the goods title. Recycled rows can also keep a stale description from an earlier item. Each row should show only the text that follows a leading SKU name, or show nothing.

Right now the binding checks `goodsTitle.contains(skuName)` and then drops the first `skuName.length()` characters of the title. That cut is only correct when the SKU name is a prefix. If it sits in the middle, the description becomes an arbitrary slice of the title. When the check fails, `tx_desc` is never touched. Because `BaseQuickAdapter` reuses holders, the row probably keeps whatever text the last item bound to it. A null `skuName` would also throw inside `contains`.

I'm switching the check to `startsWith` so it matches what the substring assumes, and I'm guarding against a null `skuName`. I'm also adding an else branch that sets `tx_desc` to an empty string, so every path writes the view. The case where the title equals the SKU still falls back to the full title. A null `goodsTitle` would still throw, so it's worth a look at whether that can happen. Tests should cover four cases: a title starting with the SKU gives the remainder, an identical title gives the full title, a SKU in the middle or a null SKU gives an empty string, and a reused holder is cleared.